Two shared fields on MyApplication have names that don't match what they hold. retryCount actually stores the measured height of a photo row on the offer screen, and userName holds the app's package name. Readers get misled, so both need names that say what they hold, with behavior unchanged.

In OfferDetailsActivity, the list-height calculation measures each photo row. For a photo whose negated id is not yet in bitmapCache, it writes the measured height into MyApplication.retryCount. The screen setup resets retryCount to 0 along with photoListHeight. TicketImageBinder later subtracts it when it grows photoListHeight for the open offer, as bitmap height plus 30 minus that value. None of this is a count or a retry. It is a pixel height, so I'm renaming it photoRowHeight. Separately, userName holds the package name, so it becomes packageName.

This is a pure rename, not a new accessor or a different storage place, so the arithmetic and reset order stay exactly as they are. Every reader and writer has to move together. That means MyApplication's declarations, both spots in this activity, and the binder. For the other field, it means ServoUtils.initAppInfo and DataProvider's onCreate and initUris, including the authority strings. I'll check the project for any other reference to either old name. A compile check covers most of it. A quick look that the photo list height and provider URIs behave as before confirms nothing else shifted.